The server's app style and menu config describe template styles as numeric codes: feed, shop, gallery, booking, main and login templates each get a number, and the drawer menu style comes as 0 or 1. The screens still look their templates up by name, so the configured styles are not mapped to the right template classes. Screens should build the feed, profile feed, shop, gallery, menu, booking, main, login and private-login templates straight from these numeric codes and the fixed set of menu styles. That way the layout the server picks is the one the user sees.

Every template getter in BaseActivity follows one pattern. If the cached template is null, it reads a type value from configuration, hands it to the matching TemplateFactory method, and stores the result. A null from the factory is not cached, so creation is tried again on the next call. Right now each getter reads a String. The feed, profile feed, shop, gallery, booking, main, login and private-login types come from mAppConfigStorage.appStyle(), and the menu type comes from mMenuConfigStorage.menuConfig().getMenuType(). Those configuration types are now changing. The app style accessors will return int codes. MenuConfig will hold its menu type as a MenuType enum, which Gson maps from "0" to ESSENTIAL and from "1" to SUBSTANCE. With those changes the String locals in BaseActivity no longer compile, and the factory cannot keep matching on names.

I could convert at this boundary with String.valueOf and leave the factory string-based. I'd rather not. It keeps the lookup stringly typed, and a mismatch between "0" and a template name would only show up at runtime as a null template. Passing the int codes and the enum straight through means TemplateFactory's create methods have to take int, and MenuType for the menu. That is a separate change I still need to make in the factory. In return the compiler checks every call site. For the menu, an enum also lets the factory switch over a closed set of values.

In BaseActivity the change is mostly mechanical. I retype each local and add the MenuType import. I'll leave the local names alone, even though feedTypeName and similar now hold numbers. That keeps the edit small. The behaviour the comments describe has to survive. The profile feed template is still built from templateMainType() and not from the feed type. The private login template still reuses templateLoginType(). The caching and retry-on-null logic stays exactly as it is.

Edge cases move into the factory. An int code that no template knows should probably give null, as an unknown name presumably does today. The getter will then retry on every call without crashing. For the menu, Gson probably leaves mMenuType null when the server sends a value outside the two declared constants, or leaves out the field entirely. createMenuTemplate therefore has to cope with a null MenuType and not switch on it blindly. If the server sends the menu type as a JSON number rather than a string, the enum's serialized names "0" and "1" probably still match, because Gson reads enum values as strings. I want a test to confirm that and not assume it.

Other callers of these accessors need a check too. Any code that compares templateFeedType() or the other style values against string literals, or that logs or persists them as strings, will break or quietly change meaning. The same applies to code that compares getMenuType() against a string. Stored app-style data that was saved as strings may also need looking at, so that it can be read back as ints.

Tests should pin down a few things. Each known numeric code must map to the expected template class in every TemplateFactory method. An unknown code must give null. ESSENTIAL and SUBSTANCE must give the Blueberry sliding menu and the Substance side drawer respectively, and a null menu type must not throw. MenuConfig must deserialize "0" and "1" to the right constants. At the activity level, the profile feed template must follow the main type, and a failed creation must not be cached.